The message service still uses bare literals and unclear names that hide what the code means. The preferences mode is passed as 0, the parsed notice object has an opaque name, and one comment says the shared PendingIntent has its extras updated, which the code does not show happening. This is a readability cleanup across the app. Behaviour must stay exactly the same.

In onCreate the service reads the "biaoshi" tag from the "shouji_biaoshi" preferences and passes 0 as the mode. The value is MODE_PRIVATE, but a reader has to know that. I'll use the named constant, the same as the other screens being tidied, so nothing changes at runtime. In the polling loop each array item is turned into a JSONObject called mIJSONObject, and its title, content and datatime go into fields that mHandler reads. That name says nothing, so I'll call it notice. The field names and the keys stay as they are.

The comment above PendingIntent.getActivity says request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent and updates its extras each time. Nothing in that block puts extras on intentOne; it only sets flags. I'll keep the part about reuse and drop the claim about extras, rather than start adding extras in a cleanup. There is a related concern: the title, content and dateTime fields are shared and may be overwritten before the handler runs. That still needs a look, but it is outside this change. No test should see any difference.